DensityUtils offers several differently named methods for converting dp to pixels. Call sites use dip2px in some places and dpToPx in others, which is confusing and makes the conversions harder to audit. Every dp conversion should go through one consistently named DensityUtils call.

The record button setup in AudioRecordingActivity sizes the button through DensityUtils.dip2px. It sets a 68 dp height and margins of 20, 10, 10 and 10 dp, using the activity context. Across the project, other screens do the same job through DensityUtils.dpToPx. The adapters, OperateResultActivity and CameraLiveAdapter all do, while ParkingView uses dip2px. The two spellings probably compute the same thing, but that needs a quick look at DensityUtils. If they differ in rounding, moving callers over could shift layouts by a pixel.

I am standardizing on dp2px and changing only the method name at each call site, so the dp values and arguments stay the same. Every caller of dip2px and dpToPx has to move, including files beyond this one. After that, the old names can probably be removed from DensityUtils. A test should check that the new method gives the same pixel values as the old ones at a few densities, for example that 68 dp comes out identical.